The splash-to-guide test looks up the start button with findViewById on R.id.btn_start. That id is being dropped from the generated resource ids, so the lookup no longer compiles. The test should still check that the guide's start button is hidden on the first page.

Today the test opens the guide activity and asserts that the fragment in android.R.id.content is a GuideFragment. It then fetches the start button with guide.findViewById(R.id.btn_start) and asserts that it is GONE. The btn_start entry is leaving the generated R.id class, so that reference breaks. The test needs a way to reach the button without the numeric id.

The fragment is already in hand, so I plan to keep it in a local variable. I'll assert that it is a GuideFragment, cast it, and read btnStart from its getBinding(). That goes through the fragment's own view binding instead of a global id lookup, which probably fits how the layout is now inflated. Whether getBinding() exists and is visible to tests still needs a check in GuideFragment. The ViewPager lookup by R.id.viewPager stays as it is. The test should still pin down that the button is GONE before the pager moves to page 2.